Some names in PrinterData are awkward and break normal Java conventions. The key-set loop uses a variable called localIterator. Two catch clauses name their exception localException. The NameValue constructor takes capitalized parameters Name and Value. There is also a redundant cast to NameValue. The code should read cleanly and follow conventions, and its behavior must stay exactly the same.

PrinterData clears m_NameValuePairs_Current and then copies every entry over from m_NameValuePairs_Queried. It does this by walking the key set with a raw Iterator named localIterator and casting each looked-up value to NameValue before putting it. The long and double parsing helpers swallow parse failures in catch blocks whose variable is localException. NameValue's constructor takes parameters Name and Value, which look like type names. None of this is a bug, but the names are unclear and the cast adds noise. I'm renaming them to iterator, e, name and value, and dropping the cast on the get. That cast is probably unneeded because the maps are likely declared with NameValue values. I need to check those declarations, since with raw maps the put still compiles but the cast is what documents the type.

I'm not converting the loop to a for-each or putAll, so that this stays a naming-only change with identical semantics. The empty catch blocks keep their behavior, so a failed parse leaves the default result in place. Nothing outside the file depends on local or parameter names. A test only needs to confirm that copying the queried pairs and the numeric parsing, including bad input, give the same results as before.